The coupon details test checks the all / used / unused holder tabs against whichever coupon in the seeded data first has any holders. That coupon may have only a handful of holders, so the tabs are never checked with a list longer than one screen. The test should make sure the chosen coupon has many holders, so longer lists are covered too.

Right now the test walks `coupons(1)` until `allots(wash.get(i))` is non-empty, opens that row, and builds the expected `all`, `used` and `unused` lists from those allots. How long those lists are depends on the seed data. If they are short, rendering and scrolling of longer lists (probably where paging or view recycling would go wrong) is never exercised. Choosing the coupon with the most allots would still leave this to the seed. So before clicking the row, I add an allot to `server.state().allots` for every person in `server.state().people` who does not already hold it. I use a `HashSet` of the current holders so no person gets a second allot.

The new allots carry the coupon id, the person id and the current time. `usedTime` is left unset, so they probably show up under the unused tab, and the used tab keeps its seeded rows. Because the expected lists are built from `allots(...)` after seeding, they include the new rows. The people list must be large enough for this to matter. I pin that by asserting `all.size() > 10` before the tab checks, so a smaller seed fails loudly instead of quietly testing short lists again.